When the CDM module hits an order it cannot accept, nothing specific reports it today. The existing CDM error catalogue only covers a missing author, an author without an OID, and XDSQ failures. Callers and logs need a distinct CDM error, with its own code, so that an invalid order can be told apart from those failures.

SExceptionInfoCDM holds the CDM error catalogue as public static final instances. Each one is built through the protected constructor with a text and a code, and the constructor passes STLLevel.ERROR and ExceptionPrefix.CDM to the parent. The existing entries are cdm-1 through cdm-3: no author in the document, no OID in the author, and an XDSQ error. None of them describes a rejected order, so the code that checks orders, elsewhere in the module, has nothing fitting to throw. I could reuse XDSQ_ERROR or build one ad hoc, but that would blur the codes that callers and logs probably match on.

So I add one more constant with the text "INVALID ORDER" and the next free code, cdm-4, in the same style as the others. I keep the level at ERROR as the constructor fixes it. Next I need to find where orders are validated and throw the matching exception with this info there. A test should check that an invalid order produces an error carrying code cdm-4 and the CDM prefix. It should also check that the existing codes do not change.